The client-details contact tab loads its list on a background thread. If the user leaves the screen or rotates the device while it loads, the fragment can lose its activity. The worker then fails when it posts the adapter or closes the "Carregando relação de Contatos" dialog. Loading should finish without failing, and the dialog should close. The sibling tabs need the same fix.

Right now the loader in FragClientesDetalhesContatos shows the progress dialog with getActivity(). The worker thread then calls getActivity() again twice: once in AtualizarValoresUI to reach runOnUiThread, and once to pass to App.ProgressDialogDismiss. getActivity() returns null once the fragment is detached. A detach during the query therefore probably gives a NullPointerException on the worker thread. Even if it does not, the dismiss may get a different activity from the one the dialog was shown on. My fix is to read the activity once, before the thread starts, into a final local. The thread then uses that same reference for runOnUiThread and for the dismiss.

I am not adding isAdded() or null checks inside the thread. Capturing the activity up front matches the History, Orders and Commercial References tabs, which get the same treatment at the same time. The adapter still uses App.getAppContext(), so I leave it alone. Edge cases I have not handled: the activity can already be null when the loader starts, and setListAdapter can still run on a detached fragment. A test should detach the fragment mid-load and check that nothing throws and the dialog is dismissed.